The status-screen callbacks and background workers carry dead statements: locals that read a static id and are never used, bare getName() calls whose result is discarded, and vague names like file2, arrayList, handler2. Clean these out so the code reads plainly, without changing behaviour.

In FragmentCallbacks, both onRefresh and onItemClick begin by assigning WaStatusFragment.LOADER_ID to a local i that nothing reads. StatusViewUpdater, TreeStatusScanner and MediaScanTask do the same with loaderId, i, or SaveWaImagesFragment.DEFAULT_ID. The scanners also call getName() and throw the result away. These statements make a reader hunt for a use that does not exist. Dropping them is behaviour-neutral: reading a static int has no effect here. getName() on a File or DocumentFile is probably free of side effects too, so I can remove those calls. I am keeping the null checks and the filtering order exactly as they are.

Along the way I'll rename constructor parameters and loop variables to say what they hold: fragment, handler, executor, entry, statuses, collected. I'll also finish the truncated comment about setRefreshing. There is no new logic to pin with a test. An existing refresh and scan test should still pass unchanged, showing that .nomedia and .mp4 entries are still skipped.